The book-detail parsing code and several other places go through in-house helper classes to map, filter, deduplicate and collect sequences and lists, and to turn strings into Int, Long or Double. These helpers only repeat what the Kotlin standard library already does, and their unclear names make the parsing harder to read and harder to trust. The call sites should use the standard library directly. Behaviour must not change: tags stay trimmed, blank-free and deduplicated in first-seen order, chapters without a valid number are still skipped, and an unparsable price still becomes 0.0.

In BookDetailCallback2 the tags block is run through InputValidator.findAll with tagValidator. ListTransforms.map applies MatchTrimmer to the result, and the mapped list then goes through ListTransforms.filter with NonEmptyPredicate, ListTransforms.distinct and ListTransforms.toList. Further down, NumberParser.toIntOrNull reads chapter group 1, where null means the chunk is skipped, and NumberParser.toDoubleOrNull reads the price, which falls back to 0.0. Other classes follow the same pattern with n6.m_2.I and J for Int and Long parsing, CollectionJoiner.single, and ListHelper.lastIndex. Every one of these has a direct stdlib counterpart, so I replace the wrapper at each call site rather than keep a local layer.

The tag pipeline needs care with types. findAll yields a sequence, so I map it and call toList to get mapped. Before filtering I turn that list back into a sequence with asSequence, then filter, distinct and toList. Sequence distinct keeps the first occurrence, which matches the comment about first-seen order. I still need to check that MatchTrimmer.INSTANCE and NonEmptyPredicate.INSTANCE are accepted as the function arguments the stdlib calls take. Stdlib toIntOrNull returns null on overflow, so the comment about overflowing chapter numbers stays true. For toDoubleOrNull I want to confirm that the old helper accepted the same input formats.

The same swap applies in AppUpdater (installer version), both retry callbacks (Retry-After falling back when not numeric), DelimiterSearch (single) and ChatTaskRunnable (getLastIndex). Once every call site is moved, the old helper classes may have no callers left, and I should check whether they can go. Tests should cover tags with surrounding whitespace, blanks and duplicates; a chapter number too large for Int being skipped; a non-numeric price giving 0.0; and a date-style Retry-After taking the fallback.